The recording strategy class has fallen out of step with the types and fields it depends on. The coordinator it reads from, the per-operation holders, the encoder type, the subscription and licence collaborators, the database and recent-file helpers, and the state and track return types have all been renamed or reshaped elsewhere. The class still refers to the old names, so the build breaks. It should compile against the current API again while keeping exactly the same staging, appending and capability behaviour. Recording is the core path, and it must not regress.

Today RecordingStrategy keeps two holders, stagingHolder and appendHolder. It builds both from the ExportCoordinator passed to the constructor. In resolve, which appends to an existing recording, and in resolveUri, which starts a new one, it reads the coordinator out of the holder and pulls collaborators off it by field name: handler, service, licenseChecker, settings, recentFiles and database. It then casts each one to a concrete type. getState, isPrepared and isLive also read the service and settings fields straight off this.loader. The holder type exposes the coordinator as value, and encoders are typed as RecordingEncoder.

The cause is a reshaping of the surrounding API. The holder type is now RecorderTask and exposes its payload as state. The coordinator's fields are named differently. The context lives under context. AppSettings now comes from executor. The recent-file marker now sits under the field called settings. The staging database sits under store. The collaborator types change too. SubscriptionManager becomes RecordingController, LicenseChecker becomes FeatureGate, RecentFileMarker becomes UriProgressRegistry, RecordingDatabase becomes RewardPreferences, and RecordingEncoder becomes Recorder. The overridden signatures in PlaybackResolver change as well. getState returns RecorderStatus, createEntry takes a JobDispatcher, and getTracks returns SourceConfig. This class must match all of that, or it will not compile.

I want a purely mechanical retargeting with no change in control flow. The tempting shortcut is to keep the casts keyed on old field names and add adapters or aliases in the coordinator. That would keep two vocabularies alive and hide the fact that the field names now mean different things. The sharpest case is settings: it now holds the recent-file registry, not AppSettings. Leaving any old read of settings in place would give a ClassCastException at runtime, or a wrong object, not a clean compile error. So I go through every read of the coordinator, including getState, isPrepared and isLive, and map each one to its new field deliberately. I keep the local variable names as they are, such as subscriptionManager, licenseChecker and database, so the logic stays the same and easy to review.

Edge cases are about keeping the same behaviour, not new logic. The existence check that throws RecordingException with exceptionFileNoLongerExists stays. So does the encoder-type branching across WAVE, FLAC, MP3 and the AAC variants. The fallback to RecorderUtils3.newRecorderEncoder when recorderFileData is null stays, and that helper probably needs its signature checked so it accepts a RecordingController and returns a Recorder. createEntry still returns an entry paired with an already-completed future, and getTracks still returns null. Only their declared types move.

Other things have to line up. PendingRecording.getEncoder, holder.update, and the RecordingInProgressState constructor all need to accept or return Recorder. ViewHolderTarget must be a RecorderStatus. The stageFile and markUri methods must exist on the renamed classes with the same parameters. I still need to look at those classes and at the other PlaybackResolver subclasses, which probably need the same treatment.

A test should pin down that the right collaborator comes back from each coordinator field. In particular, AppSettings must come from the field it now lives under, and staging must go to the store collaborator. For resolveUri, a test can check that a new file is staged under the saved-recordings folder and that the holder is updated with that FileInfo and encoder. For resolve, it can check that a missing source URI raises RecordingException, and that a successful append marks the original URI. isPrepared and isLive should still return true for WAVE.